When the database server is unreachable, registering still shows a "Registration Successfull" alert. Logging in with an email that has no account shows the "not approved by admin" message. A login attempt during an outage may not show the connection-problem message. Users get misleading feedback, so each case should show its own accurate message.

In LoginActivity's onPostExecute, the branches on stauststring ("pending", "Approved") run before any branch on result. An unknown user probably reaches the pending message, and the "error" branch sits last, so the status checks can shadow it. The fix is to check result first: "notinsert" shows "User name and Password is Incorrect", and "error" shows the internet-connection message. Only after those does the pending/approved logic run. In RegisterActivity, the final else branch treats any unrecognised result as success. That includes an exception swallowed by the catch, so an outage looks like a successful registration. That fallback should show "Registration Not Successfull Please try again Later" instead.

The tests should pin down the exact alert texts. For login, an unknown email gets the incorrect-credentials message, and a known email with the server down gets the connection message. For registration, I fill the name, email, mobile and country fields and pick a user type. Then I take the server down, click register, let background work settle, and expect the failure alert. I also close connections in finally blocks so that failed paths do not leak sessions.